Several names in the device connection and secure-channel code don't describe what the objects do, which makes the pairing and firmware-update paths hard to follow. The field that drives the firmware transfer is named as if it upgrades the chip, but it only reads messages. The call that produces the stored pair key is named as if it computes authentication. The channel's cipher and its nonce, counter and key parameters are similarly misnamed. Please rename these so each name says what the thing is, with no change in behaviour.

In DeviceConnection the field `chipUpgrader` holds a `MessageReader`. While the bootloader reports ready and the device is in `APPLICATION_UPDATE_IN_PROGRESS`, it is built from the context and sends the first message. After that, each bootloader status with an update available reports progress and sends the next message until `isDone()`. It upgrades nothing itself. The device's replies pace the transfer and the reader only hands out the next chunk, so `messageReader` is the honest name. Likewise, when a pairing is answered, the value stored with `setPairKey` comes from `getCommandProcessor().computeDeviceAuth(device)`. That name suggests an authentication check rather than producing the pair key, so I want the call to read `encryptPairingKey`.

This is a pure rename. I'll update every use of the field in the bootloader branch, including the null check and the redundant `isDone()` guard before `nextMessage()`, and leave the control flow exactly as it is. Tidying that guard or the progress handling is tempting but would mix a behaviour change into a naming change. The method rename has to happen where `computeDeviceAuth` is declared, probably the command processor class, and I still need to look for any other callers. The same pass fixes SecureChannel: the `KeyStoreCipher` field becomes `keyStoreCipher`. The `computeMac` and `encryptPayload` parameters become `peerNonce`, `counter` and `key`, and everything passed on to `buildNonce` and `aesEncryptBlock` keeps the same order.

Because nothing semantic changes, the main risk is a missed reference or a swapped argument during the rename. The build catches missed references. Swapped arguments are what tests should pin down: a firmware transfer that progresses and finishes as before, with the same `APPLICATION_ERROR` outcome when the bootloader is inactive after completion, and a pairing answer that stores the same pair key, user number and first-user flag as before the rename.